In the billing discount screen, the delayed task that runs on the bottom dialog's scroll view is held in a variable named as if it handled the back button. That misleads anyone reading the dialog setup. It should carry a name that matches what it does, with behaviour left exactly as it is.

Right now, once the bottom-anchored dialog is set up, the code makes a Handler on the main looper. It builds a LayoutImageShareTask from the activity, bottomScrollView and the code 3, then posts it with a 1000 ms delay. The local is called onBackPressedRunnable1, but nothing here has to do with back presses. The name probably just came along with a copied pattern. It sends readers hunting for back-navigation logic that does not exist. I'll name it scrollToBottomTask. Code 3 on the bottom scroll view most likely scrolls to the end, but I still need to check the code 3 branch inside LayoutImageShareTask before I commit to that name.

This is a rename of one local and its single use. It keeps the Runnable type, handler1, the arguments and the delay. I won't rename LayoutImageShareTask itself, because it is probably shared by other codes and callers. This fits the same cleanup as renaming the misnamed consent variables in MainActivity to appUpdateManager and appUpdateInfoTask. There is no behaviour to test beyond confirming that it compiles and that the dialog still runs the task after one second.